The toast checks in the plant order test and the forest plant list test are unreliable. When several order attempts are rejected one after another, the assertion can pick up the previous toast instead of the one just triggered. The same risk applies to the "没有更多内容" check after paging. Each check should wait until its exact expected message is shown, so these tests pass or fail for the right reason.

The rejection test in PlantOrderActivity2Test clicks submit on four order screens in turn and after each click asserts that waitForToast() returns the expected text, such as "库存不足" and then "认养已下线". I suspect waitForToast returns as soon as some toast is present, though I still need to check its implementation. If so, after the second click it can hand back the stale "库存不足" before the new toast is posted, and the test fails depending on timing. FroestPlantActivityTest has the same pattern with "没有更多内容". Rather than change waitForToast's semantics, which other tests may rely on, I'll use the existing waitFor with a predicate that compares ShadowToast.getTextOfLatestToast() to the exact expected string. That way each step waits for its own message, and a wrong message ends in a wait failure rather than a false pass.

One edge case: if two consecutive steps expected the same text, the predicate would be satisfied at once by the old toast. Here every message differs, so that does not arise. I'll import ShadowToast in both test classes and drop the fully qualified reference in the missing-address test. The tests should still pin down that each rejection shows its own message and that the orders table size is unchanged at the end.